The screen-capture launcher's "back" step always sends the Back key to the current activity, even when a dialog is open on top of it. On a real device a showing dialog receives Back first, so scripted runs that press Back from the font dialog or a sticker dialog end up on the wrong screen. The screenshots then show something a user would never see. "back" should reach a showing dialog when there is one and the activity otherwise. The documented click syntax should say so.

Right now the click loop handles "back" by building a down and an up KEYCODE_BACK KeyEvent and dispatching both to current(), the resumed activity. It never checks for a dialog. The loop already looks in ShadowDialog's latest dialog when it resolves view ids, and the class comment says a view id is looked up in a showing dialog first. So Back is the one step that skips past the dialog. In the font dialog flow the new editor tests expect Back from the dialog to lead to the inline text box, Text_dialog_on_set_photo. A script that presses back there currently lands somewhere else entirely.

The fix is to fetch ShadowDialog.getLatestDialog() before the branches. When the click is "back" and that dialog is non-null and isShowing(), I dispatch the same down and up pair to the dialog. Otherwise the existing activity branch runs unchanged. The showing check matters because getLatestDialog keeps returning a dismissed dialog. Without it, a second back after the dialog closes would go to a dead dialog instead of the activity. Calling onBackPressed directly, as the tests do, would work too, but dispatching key events keeps this step consistent with the activity path and lets the dialog's own key handling run.

The javadoc line describing "back" should say it reaches a showing dialog first. A check worth keeping is a run that opens the text dialog, presses back, and shows the inline text box. Pressing back again should then reach the activity.